When a customer tries to return a product that has already been returned, the screen should show the server's refusal. At present it seems to show the saved or success message instead, which misleads the customer about whether the request went through.

In the checkout test, the product-return flow already opens ProductReturnActivity, sends a comment, and brings the result back to the detail screen, where the row reads "Awaiting Products". Nothing checks a second return of the same product. In that case the server refuses the request, and the user should see the server's message rather than the saved message. Probably the return screen's error path falls back to a fixed string, or treats any reply as success. That still needs a look in the activity's send callback.

I want the test to reuse the same returnIntent, open a new ProductReturnActivity, enter a comment, tap btnSend, and confirm the dialog. After settling, it checks that the latest dialog message contains "already been returned". I match on a substring, not the whole text, so the test doesn't depend on exact server wording. The rest of the checkout flow then carries on unchanged.